The book library presenter fails to compile against the reworked BookLibrary API. The first load of library information still goes through the old entry point, which BookLibrary probably no longer offers under that name. The presenter needs to build again, with first-load and later-load behaviour unchanged.

In BookLibraryPresenter there are two places that handle library info the same way. If the initial load is already done, they call BookLibrary.updateLibraryInformation. Otherwise they call BookLibrary.storeLibraryInformation and set initialLoadDone to true. Elsewhere in the codebase, entry points are being renamed to a new naming scheme: fetchInfo becomes requestDownload, startDownload becomes start, and BookBadgeManager.getInstance becomes BookBadgeManager.INSTANCE. BookLibrary's first-time entry point is probably now BookLibrary.initialize, and I still need to check that it takes the same bookLibraryInfo argument and does the same storing work.

I'll change both first-load branches to call initialize and leave everything else alone. The updateLibraryInformation call and the initialLoadDone flag stay as they are. Both branches must change together, or one code path keeps pointing at a name that is gone. I should also search the project for any other callers of storeLibraryInformation. A test should check two things. The first delivery should call initialize exactly once and set initialLoadDone. Every later delivery should call updateLibraryInformation, and this should hold for both listener paths.